When a firmware download or a preview fetch fails, the status line still ends with ".... done.", so the user believes the package was fetched when it was not. For example, this happens when the download folder cannot be used. The status line should end with ".... failed." in that case, both for "Download:" and for "Fetching information for:". That way the user knows to look into the problem instead of hunting for a file that is not there.

In EccDownloadPackageThread, run() calls into the ECC layer and catches ECCException. The catch only prints the error to System.err. It then calls updateProgressbar(false) the same way as on success. The UI runnable inside that method writes the status text with a fixed " .... done." suffix, in both the preview branch and the download branch. So the thread knows a failure happened, but that knowledge never reaches the text the user sees.

The simplest fix is an instance field that the catch sets. The UI runnable then reads it when it builds each message and picks ".... failed." or ".... done.". I'd rather do that than add a parameter to updateProgressbar, because updateProgressbar(false) is probably also called from other places, and the runnable already reads preview and upackage from the instance. The field is written on the worker thread before updateProgressbar(false) is called. Whether the runnable sees the write probably depends on how updateProgressbar hands the work to the display thread, so that still needs a look. A new thread is created for each download, so the field does not carry over between runs.

A test should make the download fail by putting a plain file where the eccPackages folder should be. It should then check that the download status ends with "lto5hh_C7Q0.fmr .... failed." and that the preview status is exactly "Fetching information for: lto5hh_C7Q0.txt .... failed.".